In the diamond shop's gift tab, once you have scrolled the list, a later plain tap on an item's buy button does nothing. A still tap should reach the button and go through the normal buy flow even after a scroll.

In Mall, the touch handler resets dynamicY, exponent and distance_valve on touchDown before it passes the event on to super.touchDown. It never clears isDragging, though. After a drag sets that flag, it probably stays true into the next gesture. Later code that checks isDragging then treats a still tap as a continued drag and drops the click. The fix is to reset isDragging in the same touchDown reset block. Each new press then starts clean. I prefer this to clearing the flag on touchUp because it matches how the other per-gesture state is already reset, and it covers a touchUp that never arrives. Whether other drag paths depend on the flag's old value still needs a look.

The test opens the map, taps the diamond button and picks the gift_usual tab. It then scrolls by sending touchDown, touchDragged and touchUp straight to the stage, and taps the first gift button. With no server, the purchase should fail. So the test checks that Toast.lastText equals "购买失败", which proves the tap was handled.